Three test classes each type the same five fields into the e-mail sign-up screen by hand: name, e-mail, password, password confirmation and phone number. EmailJoinTest does it through its own private helper, and AccountSettingsTest and GuestJoinTest each spell out five casts and setText calls inline. If the form gains a field or an id is renamed, every copy has to be found and fixed, and it is easy to miss one. I want one shared way for tests to fill that form, so that these tests all go through it and stay in step.

Right now EmailJoinTest has a private static fill that takes an Email_Join and five strings. It finds name_et, email_et, password_et, password_check_et and phone_number_et, casts each to EditText and sets its text. The validation test uses it many times to step through an empty phone number, a malformed e-mail, a password with no special character, one that is too short and one that is not repeated. AccountSettingsTest and GuestJoinTest repeat the same five lines inline, with their own values. The layout is the same everywhere, so there is no reason for three copies.

The tests already share a Steps class with helpers such as open, settle, drainStarted and nextStarted, and every one of these tests calls it. That makes it the natural home for a form-filling helper, which I will call fillJoinForm. Another option is to make EmailJoinTest's fill package-visible and have the other tests call into EmailJoinTest. That would tie unrelated test classes to one another, so I won't do it. A small page-object class for Email_Join would be tidier, but it is more structure than one method needs. I'll keep the same parameter order as the existing fill so the call sites stay readable and a reader can map them across directly.

For the parameter type I'll take Activity, not Email_Join. findViewById is on Activity, so nothing is lost, and Steps does not need to import the sign-up class. The casts to EditText stay inside the helper. Steps will need imports for EditText and the app's R class. Once the helper moves, EmailJoinTest and GuestJoinTest will probably no longer use EditText, so their imports should go. AccountSettingsTest may still use EditText elsewhere, because its log-in steps type into fields too, so I'll check before touching its imports.

One edge case matters. The validation test calls fill repeatedly on the same activity and relies on each call overwriting every field, including setting the phone number to an empty string to keep the button disabled. The shared helper has to keep doing that: it must call setText on all five fields every time, and it must not skip empty or null values. Any text watcher that enables email_join_button reacts to setText, so the behaviour stays the same as long as the calls and their order stay the same.

This pass has a second, smaller part. FirstStartSettingsTest has a private whole(View) check that tests whether a view is laid out and lies whole inside its window. It should move into Screens in the same way, so other popup tests can assert visibility without copying the Rect logic. After that, the Rect and View imports in that test can go. I still need to confirm that Screens has the imports whole needs once the method is there.

No production code changes, so the existing tests are the check. The sign-up test should still open the log-in screen. The validation test should still produce the all_agree_terms, email_reg, pwd_8_12 and pwd_no_match toasts in order, and should still see the button disabled while the phone field is empty. The duplicate-e-mail test and the guest and account-settings flows should behave as before. If any assertion moves, the helper is not doing exactly what the inline code did.